The tick-label view exposes its axis through an accessor called getAxisModel(). The name is awkward next to the rest of the chart code, because what comes back is the axis element itself, which the code already stores in locals named axis. We want that accessor to be called getAxis() in the view and in every caller, starting with the data-label painter. Rendering must not change at all: the same labels, tick caps and stems, the same skip for 3D axes with no groups, and the same placement handling. Only the name changes, so callers read more clearly.

Right now DataLabelPainter reaches the axis only through controller.getAxisModel(). renderText uses it to check isMinorDrawn() before painting labels and tick marks. The label path uses it to get the group count for the 3D early return. paintTickCaps and paintTickStems call it over and over: for getPlacement(), both for the mark offset and for the switch; for isSeriesEnabled(); for getBounds2().height; and for getParent().getParent(), which is cast to ChartData to read getMaxExtent(). Inside ChartTickLabelsView, the position* methods already store the result in a local named axis of type AxisElement. So the "Model" suffix adds nothing and makes the name differ from how the code actually talks about the object.

I'm choosing a plain rename over keeping getAxisModel() as a deprecated delegate next to getAxis(). A delegate would leave two names for the same thing, and callers would keep drifting between them. The view's own uses in determineLabelMode, layout, isAxisHidden and the position* methods all move to getAxis() together. The accessor itself also needs renaming wherever it is declared, which is probably ChartTickLabelsView or a superclass; I still need to check that. Any other painters or views that call getAxisModel() on this view also need a search so that nothing is left calling the old name.

Behaviour has to stay exactly the same, including the awkward parts. The cast of getParent().getParent() to ChartData still throws if the owner is something else. Placements outside 0 to 3 still draw no caps. The mark size is still markLength times the scale, truncated to int for kind 3 and halved for any other kind. The 3D skip still applies only when is3D() is true, the 3D params are enabled and the group count is 0. I'm only replacing the accessor call; the conditions around it stay as they are.

Most of the checking here is done by the compiler: once the old name is gone, any caller I missed fails to build. Beyond that, a rendering test should show the output is unchanged. With isMinorDrawn() false, renderText paints nothing. A 3D axis with no groups produces no labels but still gets its tick marks. Each placement from 0 to 3 draws caps and stems in the same positions as before.